Several classes in the app are being moved off Java lambdas and method references, and the movie-details activity still wires its callbacks that way. The play button, the favourite button, the suggestion-item click and the filter that removes the current movie from the suggestion list all rely on method references or an inline lambda. I want each of these callbacks supplied by an explicit, named listener object instead, matching the other converted classes. Nothing should change for the user: play, favourite and suggestion taps must behave exactly as now, and the current movie must never show up among its own suggestions.

Right now onCreate sets btnTocar and btnFavorito listeners with this::onPlayClick and this::onFavoriteClick. configurarRecyclerSugestoes passes this::onSuggestionClick to SugestoesFilmesAdapter. The suggestion-loading code streams ConteudoCache.listaFilmesGeral through a lambda, f -> !filmeAtualId.equals(f.getId()), before collecting, shuffling and using the result. These four spots are the only lambda-based callbacks in this file that I need to convert, and GuiaEsportivoFragment and ConteudoCache are getting the same treatment.

I'll follow the pattern used in those classes. Each callback becomes a small standalone class in the same package, named DetalhesFilmeActivity$$ExternalSyntheticLambda0 through 3, so the naming matches the sibling conversions. The snag is that onPlayClick, onFavoriteClick and onSuggestionClick are private, and a separate top-level class can't call them. So I'll add package-private bridge methods on the activity that just forward: _lambda$onCreate$0..., _lambda$onCreate$1... and _lambda$configurarRecyclerSugestoes$2.... The listener classes take the activity in their constructor and call these bridges. I could have used anonymous inner classes, which would be less code. But they wouldn't match what the other classes are getting, and I want one consistent shape across the codebase.

The filter only captures filmeAtualId and never touches the activity. Its bridge, _lambda$carregarSugestoes$3, is therefore static and takes the id plus the Filme. The listener class stores only the id. At the filter call I'll cast the new instance to Predicate<Filme> so stream typing is explicit, which means importing java.util.function.Predicate. The comparison keeps its exact form, !filmeAtualId.equals(f.getId()). A null filmeAtualId reaching this point, or a film with a null id, behaves exactly as it does today. The guard clause just above it is untouched.

The bridge methods must stay non-private, or the listener classes won't compile. The four listener classes have to exist alongside the activity in the same package. I should still check that the adapter's callback interface matches the class I pass for suggestions. Tests should check that tapping play and favourite still reach onPlayClick and onFavoriteClick. Selecting a suggestion should still open that movie through onSuggestionClick. The suggestion list should never contain an item whose id equals the current movie's id, while all the others stay eligible.